The detail screen that shows a case's internal opinions and lets the user pick people from a tree has local variables with names that say nothing: str for the opinion text, and uu, tt for the selected-node strings. The same screens elsewhere in the app are being cleaned up to use a shared, descriptive vocabulary, and this activity should match. Anyone reading or fixing this code should be able to tell what each string holds without tracing it. Everything the user sees, including the tv10 and tv11 text, must stay exactly the same.

In this activity, three nearly identical response handlers each build a block of text from the nbyj list. They keep only entries whose getSts() equals "2". Each kept entry adds a newline, then the user name, ": ", the content if it is not empty, four spaces, and cj. The result is set on tv10, and an empty list clears tv10. The accumulator in all three handlers is called str. That name tells the reader nothing about what ends up on screen.

The result handler that receives the selected nodes under the "222" extra builds three comma-joined strings from the leaf nodes. uu holds each node's text followed by its value in parentheses. name holds the texts alone. tt holds the values alone. Only name goes to tv11 in the part I work on, so uu and tt are easy to misread or mix up. ss is declared next to them, and I leave it as it is.

This is a readability change only, with no behaviour change. I am aligning with the vocabulary used in the sibling screens. In ZDJBDXQActivity1 and ZDJBDXQActivity2 the opinion accumulator becomes nbyjText. In ZDJBDFragment3 the node strings become namesWithValues, names and values. I rename str to nbyjText in all three handlers, uu to namesWithValues, and tt to values. I keep name as it is, because it already says what it holds and tv11 reads it directly. Renaming it to names would touch more lines for no gain in clarity.

I could instead pull the repeated opinion-building loop into one helper, since the three copies are identical. That would change structure, not just names. It would also be harder to check as behaviour-neutral, and the sibling screens are not doing it either. So I leave each block where it is and do only the renames.

Before renaming I need to check two things. First, nbyjText, namesWithValues and values must not shadow or collide with any field or other local in the same scopes. values in particular is a common name, so I check for it. Second, uu or tt may be used further down in that result handler, after the tv11 assignment, perhaps passed on as ids or stored for a later request. If so, every use has to follow the rename, or the code will not compile. The local name inside the nbyj loops is a separate scope from the name in the node handler, so the two do not conflict.

A test should pin down that the output strings are byte-for-byte what they were. For the opinion text, entries (A, "ok", t1) with sts "2" and (B, empty content, t2) with sts "2" should give "\nA: ok    t1\nB:     t2". The leading newline must be kept, and entries with any other sts must be left out. For the node selection, two leaf nodes should produce tv11 text of their names joined by a single comma, with no trailing comma, and non-leaf nodes should be ignored. If namesWithValues and values are used later, their formats, "text(value)" joined by commas and values joined by commas, should be asserted the same way.